ServerSealUtils has two problems. First, two threads that call getInstance for the first time at the same moment can each end up with a different object. Second, when copying a stream fails partway (a write error, or the output cannot be closed), the error is only printed and the method returns normally. The caller then treats a truncated document as complete. Callers should always share one instance, and an I/O failure should reach the caller as an error.

Right now getInstance checks for null outside the lock. Inside the synchronized block on SYNC it then builds a new ServerSealUtils without checking again. Two threads that both see null will wait at the lock one after the other, and each will create and return its own object. The fix is to check for null again inside the lock. The field also needs to be volatile so a thread that skips the lock still sees a fully built object. The other singletons in the project use the same broken pattern and need the same fix. RenlatixSignUtils also sets url after construction, so there the url should be set on a local object before it is published.

The two copy methods catch IOException from the read/write loop, and from out.close(), and only call printStackTrace. I will wrap the exception in an UncheckedIOException and throw it. That keeps the method signatures the same, so existing callers still compile. A checked throws clause would force changes at every call site. One edge case: if close() fails after an earlier exception, its throw replaces the first one. That is acceptable, since either way the caller sees a failure. Tests should cover two things. First, hold the "SYNC" lock until two threads are both BLOCKED on it, then assert that both get the same instance. Second, check that an OutputStream whose write fails causes the exception to propagate instead of returning quietly.